UserModule3 still binds HomeApi and builds StudyListPresenter through the old MyStudyModel contract from feature.api.contract. The contract interfaces now live in one shared contract package. The module's bindings need to match the type the presenter and the generated factories expect, or the Dagger graph will not resolve.

Today UserModule3 has two @ApiScope providers. createStore returns a fresh HomeApi typed as MyStudyModel. provideService builds a StudyListPresenter from the MyStudyView and MyStudyModel passed in as parameters. The contracts have moved to com.pellador.training.e.a.l2.contract, and the study-list pair is now LatestPullContract. So the module's declared types drift from what StudyListPresenterFactory and ProvideMyStudyModelFactory use. Those factories call module.createStore and module.provideService directly, so they must see the same types.

My fix is to change the import, the return type of createStore and the provideService parameter to LatestPullContract, and leave the bodies alone. An adapter or a second binding would keep two names for one contract. The sibling modules (ExamModule, AccountModule, CourseModule, LessonModule2) are being migrated the same way, each to its own contract. Still to check: HomeApi implements LatestPullContract, and the StudyListPresenter constructor accepts it. ProvideMyStudyModelFactory keeps its old name and a doc comment that still mentions MyStudyModel, which is a little confusing but harmless. A test should resolve the component and assert that the injected presenter is built from the provided HomeApi.